On NeoForge the mod has no way to act once at the very start of each frame's HUD drawing. The only GUI-side hooks fire after individual layers or after a screen has drawn. Drawing that follows the world pass (such as world text, and the glow pass that changes GL state) therefore needs a fixed point to prepare before any HUD layer draws. The HUD should draw correctly every frame, whatever the world pass left behind.

Right now the NeoForge entrypoint registers onRenderLevel, onMenuDraw on ScreenEvent.Render.Post, and onLayerDrawn on RenderGuiLayerEvent.Post, plus the lowest-priority living-entity listeners. None of them runs once, up front, before the GUI draws. The layer Post event fires after each layer, so it is too late and too frequent for per-frame setup. The world pass goes through ModernWorld, and its resync already has to call Gl.forget because other passes change GL state without going through Gl. That suggests the GUI side needs a similar reset point, so cached state from the world pass does not leak into the first HUD draw. RenderGuiEvent.Pre is the natural hook: it fires once per GUI render, before the layers. I'll register it at default priority and hand off to a new ModernDango.beforeGui, keeping the loader file a thin adapter like the other handlers.

ModernDango needs beforeGui, and other loader entrypoints probably need an equivalent hook, which I still need to check. One edge case is a hidden GUI, where this event may not fire. beforeGui should probably only prepare state for the layer draws and not be needed for anything else. A test should pin down that beforeGui runs exactly once per frame, before the first onLayerDrawn, and that HUD output is unchanged after a world pass that draws text.